The photo viewer page keeps its own copies of the zoomable image view, its gesture attacher and a colour evaluator in a private photoview package. These copies duplicate the PhotoView library and the platform's ArgbEvaluator. The page should use those standard pieces so the duplicate code can be dropped. Zooming, the minimum-scale behaviour and the colour blending should stay the same.

PhotoPageFragment currently imports PhotoView and ColorEvaluator from the in-house photoview package. It gets the evaluator through ColorEvaluator.getInstance() and casts R.id.photo_page_image_view to that PhotoView. PhotoPageViewAttacher extends ZoomableImageAttacher, and the fragment reads the attacher's minimum scale into mPhotoMininumScale. I want the fragment to use uk.co.senab.photoview.PhotoView and android.animation.ArgbEvaluator. The attacher should extend the library's PhotoViewAttacher. I prefer this to patching the local copies, because keeping both would leave two zoom implementations to maintain.

Several things have to move together. The layout that defines photo_page_image_view must name the library's PhotoView, or the cast fails when the page opens. The library needs to be a project dependency. Any methods PhotoPageViewAttacher overrides need a look against PhotoViewAttacher's signatures, and so does the getMinimumScale call. I also need to confirm that ArgbEvaluator.getInstance() resolves at the project's compile SDK; otherwise I should construct the evaluator directly. A test should open a photo page, zoom in and back to minimum scale, and check that the layout inflates with the new view type. It should also check that the colour blending driven by mArgbEvaluator still runs.